The Bluetooth activity base class names its shared failure alert `mConformationDialog`, which is a misspelling of "confirmation". Sibling code also has misleading names. Please fix the spelling so the field reads clearly for anyone maintaining or subclassing these activities, with no change in behaviour.

BTBaseActivity builds one AlertDialog in its setup, with an OK button and cancelable set to false. handleBTFailure reuses that dialog for every failure, only swapping the message from getBTClient().getStatusStr(step) before showing it. The field is spelled mConformationDialog. That is just a typo for "confirmation", and I want to rename it to mConfirmationDialog. The alternative of keeping the old name and adding a properly spelled alias would leave two names for one dialog, so a straight rename is cleaner.

The field is protected, so subclasses may reference it. I need to search the whole project for mConformationDialog and update every use, or the build breaks. The same cleanup covers DynamicBPActivity, where mHandle, initBaseVIew and the cryptic dai/yeai/axis locals get clearer names. The initBaseVIew override has to match whatever name the base class declares, so that declaration probably needs the same rename. There is no behaviour to test. A clean compile, plus one failure triggering the same dialog, is enough.